In the review content screen, the real-review event point label and the info text under it are styled with the generic base header style. They should use the design system's regular Title3 style at 150% line height, so they match the intended typography and the rest of the redesigned UI.

In drawReviewContent, the Text that shows sample.realReviewEventPointLabel and the one that shows sample.infoText both get their style from typo.headerStyles.base().toTextStyle(). That is a catch-all base style. It probably doesn't carry the size and line height the design calls for, so these two labels drift from the spec. The design system already exposes a regular header variant with a Title3_150 accessor, and I'll use typo.headerStyles.regular.getTitle3_150() directly. I could keep base() and override font size and line height on the Text, but that would duplicate token values the typography object already owns.

Colors, padding and the null-to-empty fallback stay as they are. Only the style changes. Other screens that still rely on base() probably need the same pass, and I should check that regular.getTitle3_150() returns a TextStyle directly, because base() needed toTextStyle(). A screenshot or Compose UI test should confirm that these two texts render with the Title3_150 metrics.